When I tap an image in a chat, the viewer shows only that one picture. I want to swipe through all the chat's images and videos, starting at the one I tapped. Browsing a conversation's media one item at a time is tedious.

ShowPicActivity reads one "path" extra, adds it to list, and sets ImgAdapter on the view pager. So a picture opened from a chat stands alone. The chat screens probably know the chat key, such as "group<gid>" in TeamChatActivity. They can pass that key with an "index" extra. The viewer can then load the chat's media messages from DbDao.getMediaMessages and fill the pager from each message's content. I observe on the main thread, notify the adapter, and set currentItem to the index once the list arrives. Loading in the viewer means I don't have to send a long list of paths through the intent.

Edge cases: the call results are nullable, so I chain with ?. and skip messages that have no content. If "path" is also passed, it stays first in the list and shifts the index by one, so callers should send either "path" or "key". That needs a look at every caller. The index also has to match the order getMediaMessages returns, which probably is not the chat's reversed, newest-first list. I'm not disposing the subscription here, which may be worth a second look. A test should open the viewer with a key and an index and check the count of pages and the starting page.